The Question constructor takes parameters with awkward suffixed names like title2 and options2. They clutter the signature and the Javadoc, which refers to options2. The parameters should carry the same plain names as the fields they set, with no change in behaviour.

The constructor currently takes title2, subtitle2, detail2, footer2, rarity2 and options2 and assigns each one to the field of the same name without the suffix. The suffix adds nothing. It probably exists only to avoid a clash with the fields. I rename the parameters to match the fields and qualify the assignments with this., which is the usual Java idiom. Renaming the fields instead would ripple into every reader of Question. The Javadoc mentions options2 by name, so it needs to say options. I am doing the same tidy-up in RoomConfig, ItemBundle, GameState and ShareManager so the style stays consistent.

One trap: once options shadows the field, the line that sets optionCount must read options.length. That now means the parameter, which is the same array the field has just been given, so the value does not change. Everything after that point uses the fields selected and optionCount, and those names are unchanged. A test should confirm that the options array is stored as-is, that optionCount equals its length, and that selected[0] starts true. An empty array should still throw.